Dialog callers across the app use the oddly named `cancel2()` and `showInOrder2(...)` methods for loading and other dialogs. They should use the standard names `cancel()` and `showInOrder(...)` instead, so dialog handling reads consistently and the duplicate naming goes away.

In this fragment, `onUnlockFail` and `onUnlockSuccess` dismiss the loading dialog through `cancel2()`, guarded by a null check because the dialog may never have been shown. The "2" suffix is unclear and matches nothing the callers need. The same pattern runs through the base subscription fragment, the export, save, crop and wallpaper-detail screens, and the reward dialog. So the rename has to cover every `cancel2()` and `showInOrder2(...)` call site at once. It probably also touches the dialog base class, which still needs a look to confirm that `cancel()` and `showInOrder(...)` do what the suffixed versions did.

Here the edit is mechanical. The null guards stay, and `getActivity().finish()` still runs after success. The behaviour to pin down is that both unlock callbacks still dismiss a showing dialog, and that a callback with no dialog ever shown does not crash. I also need to check that no remaining callers of the old names are left behind.